The textTitleSize attribute on TextIconLabeledView has no effect: whatever size a layout sets, the title text keeps its default size. Also, when the attribute is left out, the fallback is not a real 14sp size. The title should honour the given size and default to 14sp.

Right now the init block reads textTitleSize with getDimensionPixelOffset, but the default it passes is R.dimen.text_14sp itself. That is a resource ID, not a pixel value, so the fallback ends up as a huge, meaningless integer. Worse, titleSize is never used. The title text, color and typeface are all set on _tvTitle, but its size never is, so the attribute does nothing.

I'll resolve the default through resources.getDimensionPixelOffset(R.dimen.text_14sp) so it becomes real pixels. Then I'll apply the size with setTextSize using TypedValue.COMPLEX_UNIT_PX. The value is already in pixels, so the plain setTextSize(float) overload would read it as sp and scale it a second time. Passing the unit explicitly avoids that double scaling.

A test should check the title's textSize in two cases: with the attribute set, it equals that dimension in px, and without it, it equals the 14sp resource in px.